Several screens misbehave and the test suite does not catch it. Searching stores for a term with no match shows the "no result" panel only after a second keystroke, because the check runs before filtering finishes. A native ad whose layout lacks an expected view crashes the app instead of staying hidden. Open detail sheets and the selected bottom tab should survive a screen turn, and should reload their data when they come back. The jobs tests should describe each of these behaviours so they cannot quietly regress.

Today the store search sets the no-result panel right after it calls `adapter.getFilter().filter(...)`, reading `adapter.getItemCount()` in the same call. Filtering publishes its results later, so the count it reads belongs to the previous query. The jobs test works around this. It types "Я", waits for the count to reach 0, then types "Яя" so that the second text change sees the stale zero, and only then checks `noResultPanel`. That test passes only because of the bug. I am moving the panel logic into the filter's completion callback in `StoresFragment`. The test should then type "Я" once, wait for `noResultPanel` to show, and after that assert that the adapter is empty and `rv_stores` is hidden.

The ad holder, `ViewHolderYandexAds`, catches `NativeAdException` from `bindNativeAd`, removes the skeleton and rethrows it as a `RuntimeException`. An ad that fails to bind therefore takes the app down. I plan to drop the rethrow and hide the ad view in that branch, which matches what the comment already claims about the ad view staying hidden. To test it I inflate `list_item_yandexads`, detach its title view from its parent, and run `loadNew("YOUR_AD_UNIT_ID")` through a fresh holder. Binding then probably fails on the missing title. The test waits until the skeleton is gone and asserts that `native_ad_view` is not shown. I prefer this to building a fake ad because it exercises the real binder and the real layout.

The other jobs tests need to cover recreation. I will call `turn()` after the existing steps, which probably recreates the activity as a rotation would. In the coupon flow, `CouponDetailBottomSheetFragment` should come back with `couponData` shown, and the last request should again be `/getCoupon?hash=c1&source=src`, which proves that it refetches. In the store detail flow, I fetch the sheet again after the turn. The last request should be `/getCouponList?url=food&from=category`, and `storeName` should read "Еда" before the close button is clicked. In the tab flow, the bottom navigation should still have `R.id.category` selected, and the categories list should still start with "Еда". Whether these already pass, or need fixes in the fragments, still needs a look when I run them.

Nearby fixes belong with this work. `StoresFragment.loadData` only dismisses the progress bar if `getActivity()` is still non-null. If the user leaves the tab mid-load, the overlay stays. Capturing the activity up front and always dismissing on it fixes that, and a loading test can hold the response, switch tabs, release it, and wait for the overlay to hide. `ProgressBarHandler` should also start with its overlay `GONE`.

`CouponsAdapter` never clears the name, the description or the image visibility when a coupon lacks them, so a recycled row keeps the previous coupon's content. Adding the else branches fixes that. An adapter test can bind a full coupon and then an empty one to the same holder.

The edge cases I need to respect are these. An empty query must always show the list, whatever the count is. The clear button still follows the query text immediately, not the filter result. In the ad case, the skeleton must be gone even on failure, because the test waits on exactly that.